The Robolectric tests can only reach paths where WeChat is absent, so WeChat payment flows cannot be covered. Flows driven by the app's own java.util.Timer that take longer than the 15-second wait the test helpers allow also time out. Tests need a way to make WeChat appear installed and a way to wait longer for such flows.

AppRun already holds the shared test helpers: starting the stub server, clicking, awaiting with a 15 s limit, and clearing state by reflection. Any screen that calls the WeChat SDK's installed check sees no WeChat, because no package is registered. A plain PackageInfo for com.tencent.mm is probably not enough, since the SDK's check also looks at the package's signature. So installWeChat reads the SDK's own WX_APP_SIGNATURE field by reflection and builds the PackageInfo with it, then installs it through the shadow PackageManager. Reading the field, rather than copying its value into the test, keeps the helper in step with the SDK. The install step matches how the wallet test installs Alipay, though the Alipay PackageInfo carries no signature.

The app's Timer runs on real threads, so paused-looper time alone won't advance it. awaitSeconds loops until about seconds minus 15 have passed, idling the main looper 100 ms and sleeping 100 ms each turn, and leaves the last 15 s to the existing await, so its error message and limit still apply. For 15 or fewer seconds the loop does not run and it behaves like await. Tests should pin down a WeChat pay path and a timer-driven step that outlasts 15 s.